The account tab's "Payment Methods" row has no test coverage, unlike the help, store locator and logout rows next to it. So nothing checks that a signed-in customer who taps it reaches a screen showing their saved cards. The expected result is that tapping it opens the payment methods screen, which shows a "SAVED PAYMENT MODES" section and lists each saved card by its last four digits, such as "CARD ENDING XXXX 4242". This matters because customers rely on this screen to see which cards they have stored.

The account tests currently cover the email sign-in variants and the account tab's help, store locator and logout rows. Each of these signs a customer in with accountTab, taps a row by its visible text, and checks which activity starts next. Payment Methods is the row with no coverage. I want a test that goes past checking which activity class starts: the saved-cards screen loads data for the signed-in customer, so a class-name check alone would pass even if the screen came up empty.

My plan is to sign in a customer with accountTab and find that customer in ApiServer.shop by email. I then give them one saved card, Items("card_1", "token_1", Card("Visa", "4242")), stored under the customer's id. After tapping "Payment Methods", I assert that the next started activity is RazorPayActivityNew. I then build that activity with Robolectric from the exact intent the tap produced, so any extras the row passes are used just as in the app. The cards probably load asynchronously, so I wrap the text check in waitFor and require both "SAVED PAYMENT MODES" and "CARD ENDING XXXX 4242" among the texts shown.

On ordering, I seed the card after sign-in but before the tap. This is fine as long as the screen fetches the cards when it is created. The fake shop server probably needs somewhere to keep saved cards per customer, plus an endpoint that returns them; I still need to check how it answers the app's saved-cards request. The row's click handling and the screen's loading may also need changes so that this flow works under Robolectric. Finally, I'll update the class comment to list payment methods among the rows it covers.